On the terminology card's back side, the "view mnemonics" button can stay visible when it should be hidden or when the card has no mnemonics. This happens when a card that showed it is later updated. The button should disappear whenever there is nothing to show, so users don't tap a dead control.

Today the method in TerminologyBackFragment gets mnemonicAssets from mFlashcardAsset. When shouldHide is true or the list is empty, it returns early, before it ever looks up btn_view_mnemonics. The comment there says the button's visibility stays whatever it already was. The method runs from the update path, so a view that earlier set the button VISIBLE for a card with mnemonics keeps it visible after the fragment switches to a card without them, or after a hide is requested. The button then shows, still wired to this click listener, with nothing behind it.

My fix is to find the ImageView before the check and set it to View.GONE in the early-return branch. The visible path keeps its click listener and background choice based on isCorrect. I'm choosing GONE rather than INVISIBLE, probably so the layout collapses. That should match what the layout does when the button is first hidden, but I'll check the XML. A test should update a card that has mnemonics, then one without, and assert that the button ends up GONE. It should do the same for shouldHide.